Image caching can crash and leak. After the downloader saves an image to disk, it builds a File from the cached path and logs details about it, but when saving fails no path is cached, and that step blows up on a null path instead of falling through to the existing handling. Also, if writing the bytes to the cache file throws, the output stream is never closed, leaking a file handle. A failed save should be handled gracefully, and the file stream should always be closed.

In the download flow, after `saveToDisk(context, imageUrl, bytes)` returns, the code immediately does `new File(cache.get(imageUrl))` and logs `file.exists()` and `file.getTotalSpace()`. But `saveToDisk` only calls `cache.put(imageUrl, file.getAbsolutePath())` after a successful write; its `IOException` is caught inside, so a failed save leaves the cache without an entry for that URL. The `File` constructor then receives null and throws a NullPointerException, which skips the next check, where `BitmapFactory.decodeFile(cache.get(imageUrl))` returning null leads to `decodeBytes(bytes)`. That fallback is probably meant to cover exactly this case.

The smallest fix is to run the diagnostic File and log only when `cache.get(imageUrl)` is non-null. The decode check stays as it is, so a missing cache entry goes to `BitmapFactory.decodeFile`, which probably handles a null path the way it handles an undecodable file, though that is worth confirming. I could restructure so that `saveToDisk` returns a result, but that touches more than I need to.

In `saveToDisk`, `fos.write`, the size log and `fos.flush` run before `fos.close()`. If any of them throws, the stream stays open. I'll wrap those three in try and close in finally. Try-with-resources would be neater, but I'm keeping the explicit form to match the existing style, and a try/finally works whatever language level the project targets. An exception from `close()` is still an IOException and is caught by the existing handler. `cache.put` still runs only after a successful write and close, so a cached path still means the file was written.

A test should make the write fail and check two things: no crash, and `decodeBytes` is still reached. Another should check that the stream gets closed when `write` throws.